Clients connected to our connection-oriented socket servers cannot reach each other. A message arriving from one client should be relayable to the other connected clients, skipping its sender, and clients need a simple way to send raw bytes to the server. Without this, chat-like or multiplayer relays are impossible.

The abstract connectional server today manages workers and has the abstract notifyDisconnection hook, but nothing lets a worker hand a received message back to the server to be passed along to the other clients. I want a hook on the server that takes the message bytes and the sender's SocketAddress, where null means "send to everyone". I am making it a protected method with an empty body rather than another abstract method like notifyDisconnection, so existing subclasses that do not relay keep compiling and simply send nothing. Servers that relay will override it.

On the client side, ConnectionalClientActions only has callbacks for receiving messages and failures, so I am adding sendBytes to it. Every implementation of that interface now has to provide it, and that still needs a look. Workers probably need to call the new server hook on receipt. A test should check that the sender is skipped, that null reaches every client, and that the default does nothing.